The video screen's file options sheet (share, rename, property, delete) no longer builds, because the bottom dialog model it fills now calls its label and icon fields by different names. The video fragment should build these four menu entries against the model's current field names, so the options sheet compiles and shows the same labels and icons as before.

In VideoFragment, the options handler builds an ArrayList of BottomDialogModel entries for share, rename, property and delete, then passes it to FileSettingDialogFragment.newInstance together with fileModel. Each entry sets the label through the named argument title and the drawable through icon. BottomDialogModel's properties are now called name and image, so those named arguments no longer compile. I'll rename the arguments at each of the four call sites. I'll keep the named style rather than switch to positional arguments, since that would silently depend on parameter order. Strings, drawables and list order stay as they are.

Other code that builds or reads BottomDialogModel probably needs the same rename and still needs a look. That likely includes the adapter inside FileSettingDialogFragment that binds these fields, and any other fragment that builds a similar sheet. A check should confirm that the sheet still shows the four entries in order with the right text and icons, and that tapping each one still triggers its action.